The messaging entry points for turning notifications on and off take the push token as a plain String. Nothing stops a blank token from reaching registration or revocation. When either call runs past the timeout, the failure is reported as a variant named like a JSON or parse problem, so callers cannot tell a timeout from a real parse error. The method names also say nothing about what the calls do.

These entry points should take only a token already checked to be non-blank. They should report a timeout as a timeout, with separate error types for enabling, disabling and event notification. Event notification should be callable from suspending code, like the other two.

Today the service has two suspending overrides, oddly named NoConnectionError and AuthFailureError, that take a raw String token. Each wraps registerMessagingToken or revokeMessagingToken in withTimeoutOrNull(timeout). When the timeout yields null, the register path returns NoConnectionError.NetworkError.JSONException and the revoke path returns NoConnectionError.AuthFailureError.ParseError. A caller matching on those errors sees a JSON or parse failure when the call actually timed out. A third override handles messaging events. It is not suspend and maps any Throwable to NoConnectionError.JSONException.JSONException_2. The names of both methods and error types hide what happens.

The messaging token type, Request.ResourceLocationType, is now public and has a private constructor. Its parse function, NetworkError, rejects blank input, whitespace-only strings included. I want the enable and disable overrides to take that type instead of String, so a blank token can never arrive here. I considered keeping String and adding an isBlank check inside each method. That would add a new failure case to both error types and repeat a check the token store already relies on when it reads. Taking the validated type moves the check to the place where a token is created, and the store already reads and writes that type. The private helpers can keep taking String, and I pass messagingToken.value to them. Their logging still goes through messagingToken.AuthFailureError() before anything is printed.

For errors, I give each operation its own sealed type: EnableError and DisableError, each with a Timeout case, plus a Failure type with SystemError(exception) for event notification. The helper return types change to match. That way the withTimeoutOrNull fallback and the helper results have the same error type. The Elvis fallback fires only when withTimeoutOrNull returns null. The helpers return a non-null outcome, so this happens only on a timeout, and Timeout is the accurate name. I also rename the overrides to onNotificationsEnabled, onNotificationsDisabled and notifyMessagingEvent. I make notifyMessagingEvent suspend so all three entry points can be called the same way from coroutines.

Other parts need to change with this. The service interface these overrides implement, probably the one that declares the nested error types, needs the new signatures and error hierarchies. Every caller that now passes a String must parse it through the token type first and handle the Blank result. Callers of notifyMessagingEvent now have to be in a coroutine. The other error cases the helpers return, besides Timeout, still need a look so they fit into EnableError and DisableError.

Tests should check these points:
- A register or revoke call that outlasts the timeout returns Timeout of the matching error type.
- The token's underlying value reaches the helpers unchanged.
- An exception thrown during event notification comes back as Failure.SystemError wrapping that same exception.
- Parsing a blank or whitespace-only string gives the Blank error, so such a token never reaches these methods.